The device manager screen handles failures and repeated actions badly. When adding a device fails on the network, nothing happens: the user gets no message, and the list and loading state are left as they were. When deleting a device fails, the user also gets no message. Showing the loading indicator again while it is already up can leave an extra dialog behind that never gets dismissed. I want clear failure messages for both add and delete, a list refresh after a failed add, and one loading dialog at a time. Users need to know when an action did not go through.

Right now `aShowLoading` builds a new `Custom_Loading_Center` on every call, even when `aIsShowLoaidng()` reports one already showing. The field gets overwritten, so the visible dialog loses its reference and probably can't be dismissed later. Building the dialog inside the guard keeps only one instance, and the field always points at the dialog on screen. In the add-device flow, a successful response starts an anonymous `Timer` that sets result 7 and finishes the activity. The timer thread is never cancelled. Keeping the timer in a final local and calling `timer.cancel()` inside `run()` lets that thread end after its one task.

Both error listeners are empty today, so a failed add or delete gives no sign to the user. For add, I'll call `aPresenter.aRequestData(imeiResult, 1)` so the list reloads. Mode 1 seems to be the failure variant next to mode 0 on success, but what each mode does inside the presenter still needs a check. After that I'll show a short Toast, "添加设备失败". For delete, a Toast "删除设备失败" is enough. The delete success path calls `aRequestData(null, 2)`, so I'll null-check `aPresenter` there and in the new add-error call, because a late Volley callback could run after the presenter is torn down.

Tests should cover these cases. Calling `aShowLoading` twice leaves one dialog that a single dismiss clears. A Volley error on add triggers the mode-1 request and the toast. A delete error shows its toast without a refresh. The success timer still finishes with result 7.